On the quick-login screen, if one-tap login does not complete, the user can get stuck. This happens when the server answers with code 19, when the login request fails or errors, when the follow-up request fails, or when no matching role is found. The auth page stays open, but the token result is no longer delivered to this screen, so pressing login again does nothing. The user has to leave the screen and come back. Every failed or non-final outcome should leave the auth page ready for another attempt. Only the paths that move on should not.

When the token comes back, the screen sends a login request. In that request's onSuccees, codes 18 and 20 open WattingApplyActivity. Code 19 only hides the login loading, and any other code is handled as a login result. The two onFailure callbacks log the error and hide the loading; the one that gets an exception also shows a toast. Further down there is a second request whose onFailure callbacks only show a toast, and an else branch that shows "无匹配角色，请联系管理员" and returns. None of these paths hand mTokenResultListener back to mPhoneNumberAuthHelper. My reading is that the listener is detached or replaced once a token is consumed, which stops duplicate submissions, but I still need to check exactly where that happens. Either way, after any of these dead ends the helper has no listener for this screen, and the next tap on login goes nowhere.

The fix is to call setAuthListener(mTokenResultListener) on every path that leaves the user on the auth page. That covers the code 19 branch, both failure callbacks of the first request, both failure callbacks of the second request, and the no-role branch, where I want it before the toast and the return. I will leave codes 18 and 20 and the real login result alone, because those paths navigate away. I could instead re-attach the listener once when each attempt starts. But that would undo whatever protection the detach gives while a request is still in flight, so restoring it at each exit point is the narrower change. I am assuming that calling setAuthListener again just replaces the current listener; I need to confirm that.

A test should drive each non-final outcome in turn: code 19, a network failure, a business failure, a failure in the second request, and an unmatched role. After each one, a second tap on login should produce a new token callback and exactly one new request. The success paths should still run only once.